The terms screen that shows the user agreement and privacy policy is hard to read. Its locals have unclear names such as `VCHANNEL_STR`, `applicationInfoSS`, `packageManager2` and `str`. It reads a channel code it never uses, imports a utility only for that read, and casts view lookups that need no cast. This is part of a wider naming cleanup across the app's screens. I want the code to say plainly what each value is. The screen must keep working exactly as it does today, with the same page chosen, fetched and shown.

Today `loadPage` takes a parameter called `str`. On a background thread it builds the fetch URL. When the `eachtransfer.local` system property is set, it uses that host on port 8090 with the original URL's path; otherwise it uses `str` unchanged. In `onCreate`, the "Privacy" case reads `ChannelUtils.channelCode` into `baoName` and never uses it. It then looks up the package's meta-data through `packageManager2` and `applicationInfoSS`, stores `CHANNEL_TITLE` in `VCHANNEL_STR`, and compares that to "vivo". Both branches load the same privacy URL. The two `findViewById` calls are cast to `TextView` even though the fields they assign are already typed.

The problem is only readability. Odd names hide what the values are, and the dead read makes it look as if the channel code affects which page loads. I rename `str` to `pageUrl` and `VCHANNEL_STR` to `channelTitle`. I also drop the `2` and `SS` suffixes from the package-manager locals. I remove the unused `baoName` read and, with it, the `util.ChannelUtils` import. `ChannelUtils` is still used elsewhere, for example in the send flow's `onTransferComplete` call, so the class stays; only this file's reference goes. One thing still needs a look: whether `ChannelUtils` has static initialisation that depended on this field read happening here. If it did, dropping the read could change when that runs. The casts go because the generic `findViewById` already returns the field's type.

I keep this a pure rename and tidy-up rather than also reworking the Privacy branch. Merging the identical branches or guarding a missing `CHANNEL_TITLE` would change behaviour or intent, and that belongs in its own change. The existing comment about the null meta-data case stays next to the code it describes. The `switch` on `type` and its comment are also untouched.

Checks should confirm that nothing behaves differently. The project builds without the import. With and without `eachtransfer.local`, `loadPage` hits the same URL it did before. The "Privacy" case still loads the privacy page. The user-agreement case still sets its title, and the title and content views still bind correctly without the casts.